In PhotoGallerySimpleActivity, the ImmersionBar field is named immersionBar2, even though the class has no first instance. The suffix makes readers look for a second bar or wonder why the name was chosen. The field should get a plain, descriptive name, and its behaviour must not change.

The activity keeps one ImmersionBar in the private field immersionBar2. In onCreate, after super.onCreate, it builds the bar with ImmersionBar.with(this), sets the status bar color to R.color.photo_gallery_bar_color, turns on fitsSystemWindows(true) and calls init(). Within the lines I'm working from, nothing else refers to a first bar, so the "2" probably means nothing and only adds confusion. I'll rename the field to immersionBar and update every use in onCreate. I'm deliberately not restructuring into a fluent chain or moving the setup elsewhere, because this should be a pure rename.

The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the file for other uses of immersionBar2, for example in onDestroy, where ImmersionBar setups are often released. Any use I miss would break compilation, so a successful build is the main check. A test, or a quick manual look, only needs to confirm that the status bar color and window fitting are the same as before.